Across the app, magic values are repeated as string literals. Page sizes of "60" and "12" appear in many view models and repositories. The customer-service chat partner id "1000000001" is repeated in ChatViewModel and the chat screen. If any of these values changes, every copy has to be found and edited by hand, and a missed copy leaves requests out of step. One shared definition for each value is wanted, with no change in behaviour.

In ChatViewModel, messageHistory sends "size" as the literal "60". Both readMessage and sendMessage hardcode "1000000001", as friendId and as recvId. A comment warns that these two must stay in step. ChatServiceActivity passes the same id literal into messageHistory. The other view models hardcode "60" for recommend and cart lists and "12" for ordinary paged lists. Nothing ties these copies together, so they can drift apart.

I'll use the shared Constant object from com.brilano.base. MAX_PAGE_LIMIT covers the 60-item pages, PAGE_LIMIT the 12-item pages, and CHAR_SERVICE_USER_ID the service account. If those constants don't exist yet, I add them with exactly these values, so requests are unchanged. A per-file private constant would still leave duplicates across modules. Since the params are string maps, I interpolate the constants into strings. I keep the literal types in each place: the Int default in MineViewModel.recommendList stays an Int. Files that don't import Constant yet, such as ShopDetailRepository, need the import.

I'll also swap the chat viewType 1/0 and the socket cmd 3/type 0 checks for named constants. These are ChatServiceAdapter.CHAT_TYPE_RIGHT/LEFT and SocketTask.SOCKET_CHAT_TYPE_MESSAGE/SOCKET_CHAT_TEXT_MESSAGE, and they must keep the same numbers. A test should check that the constants have those values and that the built maps still send "60", "12", and the same id.